The settings screens for channels and details have generic names that say nothing about what they show. ActionScreens holds the favourites, channel-number search and channel list. Its entry points are ActionScreen, PickerScreen and ListScreen. DetailScreens has DetailScreen, which shows the live and EPG sources, and InfoScreen, which is the About page. Anyone reading the navigation graph has to open each screen to learn which route it serves. The holder class and each screen should be named after the content and route it shows, without changing behaviour.

Right now NavGraphDestinations switches on a case index. Each branch remembers an onBack lambda and calls one composable. Case 0 calls ActionScreens.ActionScreen and case 1 calls ActionScreens.PickerScreen. Case 5 calls DetailScreens.DetailScreen, case 8 calls DetailScreens.InfoScreen, and case 9 calls ActionScreens.ListScreen. The doc comment on the holder class already lists the routes as favorites, search and channels. The comments on the methods describe a live/EPG source view and an About page. The code itself tells me what the names should be, and the names just don't match it.

I rename the holder class to ChannelScreens, since everything in it is about picking a channel. Its methods become FavoritesScreen, SearchScreen and ChannelsScreen. DetailScreens keeps its class name, but DetailScreen becomes LiveSourceScreen and InfoScreen becomes AboutScreen. I considered splitting DetailScreens further or moving AboutScreen into SettingsSections. That would change more than naming, so I leave the structure as it is.

In this file only the import and the five call sites change. Every argument stays the same: null modifier and viewModel, the remembered lambda cast to a, the composer, and the same changed/defaults values. ChannelsScreen keeps its five-argument form, and AboutScreen keeps its shape without a viewModel. The startRestartGroup keys inside the screens stay as they are, so composition identity does not change. I still need to search the project for any other callers of the old class and method names, such as previews or other graphs. Nothing new is worth testing beyond the project compiling and each route still opening the same screen as before.